In the order logistics screen, the status 26 branch builds its logistics row in a local named `orderwuliuinfo1`. The trailing "1" suggests there is a second instance or an ordering that does not exist. This makes the branch harder to read and compare with the other status branches. Rename the local to a plain name that says what it holds. The behaviour must not change: the same row, the same text, the same click handling and the same container.

In the status 26 branch, the code creates an `OrderWuliuInfo` view from `mContext`. It fills in the person name, phone and member address, makes `ll_wuliu_info_desc` visible, and attaches a click listener that calls `setClickEventBus()` before starting the logistics activity and tracking the click. It then sets the tracking description text, shows `view_line`, makes `ll_wuliu_content` visible and adds the view to it. Only one such view exists in this block, yet the local is called `orderwuliuinfo1`. That numbering is misleading, because there is no counterpart in this branch.

I'll rename it to `orderwuliuinfo` everywhere it appears in this block: the property assignments, the listener setup and the final `addView`. I'm keeping the name close to the type rather than inventing a new one, so it stays recognisable next to the other branches. I'm not restructuring the branch or merging it with others into a helper, because that would change more than the naming problem calls for. Since the local only lives inside this `when` arm, the rename can't shadow or clash with anything outside it. I should still check that no other local in the same arm already uses `orderwuliuinfo`.

Nothing else needs to change. No other file is involved, and the click ordering stays the same: the event is posted before the activity starts. A test would only need to confirm that status 26 still adds one row to `ll_wuliu_content`, with the person name, phone, address and tracking description filled in, and with the description row visible and clickable.